On a FlipableRelativeLayout, replacing the front or back view leaves the flip pointing at the old, detached view. Flipping then animates nothing visible, and the new view appears with the wrong visibility. After a swap, the new view should take the old one's place fully and flip correctly.

Right now setFront and setBack only swap the child at slot 0 or 1 of mRootLayout. The doc comment even says mFrontView, mBackView and the four animators keep pointing at the old views. So a later flip toggles visibility on views that are no longer attached. The new child also keeps whatever visibility it came with, so a new back view can show through when it should be hidden. I'll copy the visibility from the view being replaced before swapping. Then I'll reassign the field, retarget mVisToInvisFront/mInvisToVisFront (or the Back pair) to the new view, and update the comment.

Retargeting the existing animators is simpler than rebuilding them, which would mean duplicating whatever setup the constructor does. One edge case is calling set during a running animation. setTarget probably doesn't stop an animator that is already running, so that case is worth a check. A test should swap the back view while the front is showing and confirm the new back is hidden. It should then flip and confirm the new view becomes visible.